The image-opening callback in OpenImageLambda names its parameter "list" and copies it into a throwaway local "list2" before use. This makes a small method harder to read. The parameter should carry the meaningful name "paths", with behaviour left exactly as it is.

Right now invoke takes a parameter called list and copies it into list2. It runs Intrinsics.checkNotNullParameter on list2 with the label "paths", then reads list2.get(1). That element is made subtractive and unanchored, and its groupId is set to -1. The extra local adds nothing: it is the same reference under a second, vaguer name. The null-check message already says "paths", so naming the parameter paths makes the signature match that label. The same cleanup applies to the sibling lambdas, such as the "title" parameter in ProjectTitleLambda and "view" in TwoOptionsDialog.

Nothing in the logic moves. The null check still runs first. Index 1 is still read without a size check, so a list with fewer than two elements still throws IndexOutOfBoundsException, as the doc comment says. The field writes stay in the same order. The rename is local, so no callers change. A test should pin down that element 1 comes out with groupId -1, anchored false and subtractive true, and that a null list still fails with the "paths" message.